The injector that fills ContentRepository's fields refers to its dependencies through short, unclear names: `a` for the wrapper type, `f_2` for the JSON serializer and `c_2` for the crash reporter. The sibling factories use the same bare `a` for a different wrapper type. Readers cannot tell what each setter accepts, or whether a setter stores a wrapper or a value. I want the injector, and the factories that feed it, to name the real Gson, FirebaseCrashlytics, Dagger lazy and javax provider types, so the wiring can be read and checked by type.

AppStartInjector has static setters that write straight into ContentRepository fields. Three of them, setErrorMessageProvider, setErrorHandlerProvider and setTagResolverProvider, take `a<...>`, which here is imported from `d.a`. setGson takes `f_2` from `c.d.e`, and setCrashReporter takes `com.google.firebase.crashlytics.c_2`. In AppStartFactory and ContentRepositoryFactory the same short name `a` comes from `g.a.a`, so one name means two different wrappers depending on the file. That breaks the point of the doc comments, which say wiring follows types and not names.

I am giving every opaque type its real name. `d.a` becomes `dagger.Lazy`. `c.d.e.f_2` becomes `com.google.gson.Gson`. The crashlytics `c_2` becomes `FirebaseCrashlytics`. In the factories, `g.a.a` becomes `javax.inject.Provider` and `d.c.e_2` becomes `dagger.internal.Factory`. The setter doc comment that mentions `d.c.d_2.a` should name `dagger.internal.DoubleCheck` instead. The setters keep Lazy and do not take Provider, because the factory wraps these dependencies once before handing them over. The setters store that wrapper, not a resolved value, and that is the contract the comments describe. Collapsing everything to Provider would hide that difference. Method names, parameter order and bodies stay as they are.

All of these files have to change together or the build breaks. That covers AppStartFactory, ContentRepositoryFactory and ChannelTrayItemViewModelFactory. The ContentRepository field declarations probably need the same retyping, and that still needs a look. A test should confirm that each lazy setter stores the exact Lazy instance it receives without calling get(). It should also check that AppStartFactory still passes analyticsProvider's Gson into setGson, because the field names there do not match their types.